Our view models import the AndroidX SavedStateHandle and ViewModel types under aliases such as SavedStateStore, BaseViewModel and ViewModelBase, and the aliases differ from file to file. Readers have to trace each alias to its real type. Every file should use the plain AndroidX names so the view model code reads the same everywhere.

SubscriptionViewModel imports androidx.lifecycle.SavedStateHandle as SavedStateStore and declares its savedStateHandle constructor parameter with that alias. Its superclass is ScreenState3, not ViewModel, so only the SavedStateHandle alias matters in this file. Other view models alias ViewModel too, some as BaseViewModel and some as ViewModelBase. The aliases add nothing, since there is no name clash. They hide which AndroidX type is meant, and the mix of names makes files harder to compare. I plan to drop the alias and write SavedStateHandle directly instead of making the alias consistent across files, because the plain name is what Android developers already know.

The edit is one import and one parameter type here. The other affected files need the same change. That includes spots beyond the constructor, such as RequestOverlayViewModel's initialItem helper, whose parameter type is declared with the alias. A leftover reference would fail to compile, so a clean build is the check I'm relying on. Behaviour should not change, and any existing view model tests should pass unchanged.